The reader's paint interface uses opaque "2"-suffixed names: getTextPaint2, getLargeTextPaint2, getLineSpacing2. Nothing says these are the paints and spacing for unbought chapter pages. The names should state that purpose, so callers and the implementing setter can tell which paint they are choosing.

PaintProvider exposes getTextPaint2, getLargeTextPaint2 and getLineSpacing2 next to the base getters. Callers pick them when a chapter's type is not 0. ChapterPageComputer's choosePaint and chooseFontSize do this, as do ReadPageDrawer's intro-line paint and GenuineBookReadView's prepareChapter. The "2" suffix hides that distinction. The interface doc even calls them "the second paints". I rename them to getUnboughtTextPaint, getUnboughtLargeTextPaint and getUnboughtLineSpacing, and make the doc say "unbought-page paints". This is a pure rename with no behaviour change. I choose it over adding new getters that delegate to the old ones, because keeping both names leaves the ambiguity in place.

ContentPaintSetter implements this interface, so its overrides and backing fields (textPaint2, textSize, lineSpacing2, largeTextPaint2) get matching names. Its setter-side methods setTextSize2 and setLineSpacing2 are probably declared on another interface that also needs updating. Every caller listed above must switch to the new names. A stale ScrollPageDelegate comment wrongly mentions getTextPaint2().limit(), which should be getBuffer(). A compile plus the existing pagination tests should confirm that nothing changes in what gets drawn.